Several activities and fragments hold their main list container in a field called `RL_main`. The name breaks Java naming conventions, suggests a RelativeLayout even though the field is a GridLayout or LinearLayout, and says nothing about which view it holds. Each field should instead be named after the layout ID it is bound to, so the code reads clearly and consistently.

In AdminAddActivity, `RL_main` is a private GridLayout that onCreate assigns with findViewById(R.id.layout_list). The "RL" prefix implies a RelativeLayout, which it isn't, and the underscore style clashes with the camelCase used by every other field here (`btn2Add`, `llayout1`, `mPhotoPopupWindow`). The same name is reused across several screens for different containers, which makes it worse. The clearest fix is to name each field after its view ID, as ButterKnife-style fields already are, so here it becomes `layoutList`. That beats a generic name like `container` because it ties the field to the XML.

This is a pure rename with no behavior change. Any remaining uses of `RL_main` in this file, probably where rows are added or cleared, still need a look so every reference moves together. The other classes get matching renames: `layoutList`, `layDevicelist`, `layoutMain` and `layList`. Their generated ViewBinding classes must use the new field names and the new strings in their `"field '...'"` messages. A clean build that finds no leftover `RL_main` is the real check. A quick run of each screen's list population would confirm nothing else broke.